The feeding screen test opens the tracker from the dashboard's feeding card, but it never checks what the card itself looks like before it is tapped. If the card were hidden, not clickable, mislabelled, or showing the wrong prompt for a new profile, the test would still pass. It should confirm that a fresh profile's dashboard shows the feeding card, that the card can be tapped, that it carries the "Feeding tracker" label, and that its summary reads "Tap to track".

Right now FeedingScreenTest creates the "Ada" profile, looks up its id, and goes straight to TrackerTestSupport.openCard on R.id.feeding_tracker, then waits for FeedingDashboardFragment. Tapping proves the view exists, but I doubt it proves much more. A hidden or non-clickable card, a wrong label, or a stale summary would not fail the test. I want to check the card as a user sees it, before it is opened, while the dashboard is still in front.

I'll fetch the card view and assert it is both shown and clickable. I'll read feeding_label and expect "Feeding tracker", then read feeding_last_data and expect "Tap to track", since a newly created profile has no feeds yet. The summary is probably filled in asynchronously after the profile loads, so I'll use TrackerTestSupport.waitFor until the text matches, then assert it plainly so a mismatch gives a readable failure message rather than a bare timeout. To cast and call isShown I need to import View and TextView. Nothing outside this test should need to change.